In the order confirmation screen, the code that formats the course price for the two price labels keeps its styled strings in variables called `spannableString` and `spannableString1`. The names say nothing about which label each string feeds, so it is easy to mix them up. The second string even uses the first one's length as its span end, which looks like a bug at a glance. I want the variables named for the label each one fills, and the comment about the shared length updated to match. The displayed prices and styling must stay exactly as they are.

Right now `ConfirmOrderAc` builds two SpannableStrings from the same text, "￥" plus `course.getCourse_money()`. The first gets the `tv_hint` style on the currency sign at index 0 and `tv_text` on the rest, and it goes into `tv_price`. The second gets `tv_text` on the sign and `tv_txt50` on the amount, and it goes into `tv_order_price`. The second string's amount span ends at `spannableString.length()`, the first string's length. That is correct only because both strings are built from the same concatenation. A comment already explains this, but with names like `spannableString1` a reader has to stop and check that the index really belongs to the right object.

I am renaming the first string to `price` and the second to `orderPrice`, so each name points at its target view (`tv_price` and `tv_order_price`). I am keeping the cross-reference to `price.length()` rather than switching it to `orderPrice.length()`. This is meant to be a pure rename with no behaviour change, and the comment already records why the shared length is valid. I only change the comment so it refers to `price` instead of the old name. I considered pulling the "￥" concatenation into one local or a helper. It would remove the duplicated `course.getCourse_money()` call, but it goes beyond renaming, so I am leaving it out.

There are no edge cases beyond what exists today. If the course money were empty, each string would be just "￥" and the span from 1 to the length would be empty, same as before. Both variables are local to this method, so nothing else should depend on the old names, though it is worth a quick search to confirm. A check should confirm that `tv_price` and `tv_order_price` still show the same text with the same styles on the currency sign and the amount.